The event sheet has three problems. It can crash when the schedule spinner reports a selection with no view. It saves the spinner's position where it should save the chosen schedule's id. Cancelling the time picker wipes the event's time. Events should keep the right schedule and their time.

Three separate faults sit in this sheet. First, onItemSelected declares its view parameter as a non-null View. Android can pass null there, for example on an initial or programmatic selection, so Kotlin's null check throws. The fix is to make the parameter View?. Second, when the event is built, it stores spinner.selectedItemPosition as the schedule reference. The first spinner entry is probably a "none" item, so position 0 should map to 0 and any position above 0 should map to MainActivity.schedules[position - 1].id. Indexing by position alone breaks once ids and list order differ, for example after a schedule is deleted.

Third, the time-pick listener assigns whatever string comes back. Cancel seems to hand back "" and a clear action hands back "clear", so cancelling currently erases the time. I want "" to leave eventTime as it is and "clear" to set it empty. How TimePickDialog emits those values still needs checking.

Tests should cover three things. Cancel keeps the time. Clear empties it. A saved event carries the selected schedule's id, not its spinner position.